After the recent rework of the home tiles code, the club tiles-loaded handler still reads the old column-count and alpha-effect members, which no longer match the club homescreen API. It should use the current settings so the grid width and the fade effect follow the club configuration again.

When tiles load, this handler passes the list to the view and sets the column count from `HomeItemsCombiner.getColumnCount()`. The comment says that count comes from the club homescreen setting, not from the number of items. It then enables the alpha effect from `presenter.getClubChsInteractor().alphaEffectEnabled`. The surrounding home code is moving to new names. `DefaultTilesLoadedHandler` now reads `hasBanners` from the default builder, and the fragment is moving to `showProgress`/`hideProgress`, `SyncBus` and `HomeBannerBus`. This handler has to follow suit, using `getItemsPerRow()` for the column count and `hasBanners` for the alpha flag. I am renaming the call sites rather than keeping old aliases, because the club path and the default path should read the same flag the same way.

The column count still comes from the club setting and not from `list.size`. One point needs a check: the alpha effect now depends on whether banners exist. I should probably confirm that `hasBanners` is already filled in on the club interactor before this callback runs. A test should load tiles and check three things: the view gets the items, the column count equals the combiner's items-per-row, and the alpha flag equals `hasBanners`. A matching test should cover the default handler.